The signal-playback engine's public surface is hard to read because several names describe something other than what they do. The "enabled" switch only governs whether user signals are loaded. The "update size" call, with its width and height, actually seeks the session from one position to another. The "state" getter returns document identifiers. A listener argument called a doc id actually carries a message type. Callers misread these and risk passing wrong values. Each name should say what it does, the server's paging flags should read the same way, and behaviour must not change.

SAEngine reads its boolean flag only in start, where it goes to SignalFile next to two files. SignalDataLoader sets the flag from whether the playback feature tabs are empty or contain "user", and it gates the user file on isEnabled(). So the flag only means "user signals on". start names its file parameters extra and signal, but the second one is the user signal file. updateSize(width, height) just forwards both ints to session.seek. PBRoomImpl calls it with (-1, 0) and from the seek-complete listener with source and seek-success positions, so they are from/to positions, not dimensions. getState returns session.getDocId(), which comes from dataSource.getTimelineDescription(). PBRoomImpl feeds that to getRoomOutline. The second onSignalRecv overload's string is what MockSignalServer passes through notifySignalListWithType, such as "doc_list", "shape_list" and "user_list". That is a message type, not a doc id.

I will rename, not redesign. I considered keeping the old methods as deprecated aliases. Only PBRoomImpl and SignalDataLoader call them, so I can update those call sites directly and avoid two names for the same thing. The renames become userSignalEnabled with its setter and getter, start(signal, userSignal, otrs), seek(fromPos, toPos), getJoinedDocIds, and messageType in the listener interface and in the forwarder. The Javadoc on start still warns that the flag is read only at start, so a setter call takes effect at the next start.

In MockSignalServer, sendPage and sendUsersAndMessages take always and reverse. The code shows always only skips chat, and reverse means catching up after a jump: it takes the doc state at the last second and resends whiteboard signals. I will rename these to skipChat and catchUp, reword the comments to match, and rename its getDocId to match the engine. The parameter positions must stay as they are. I will check that every caller of start still passes the main signal file first and the user file second, and that any other OnSignalListener implementations still compile. Those implementers probably only need the parameter name changed.

Tests should confirm that behaviour is the same. The flag set before start still reaches SignalFile, and a change after start has no effect until the next start. seek(-1, 0) still reaches session.seek with the same values, and it is a no-op when no session exists. getJoinedDocIds returns null without a session and the timeline description with one. The message type string is relayed unchanged to the registered listener.